When an image asset fails to load in the player's asset loader, the single-image and tracked-group paths leave the result unset. The list path can leave unloaded slots empty. Callers then probably trip over nulls later, far from the cause. The warning and debug messages for image lists also print array object identities instead of the asset names. Missing assets should degrade to an empty image, and the logs should name the assets.

Right now, when CDSReader.getImageObj or CDSReader.addImageObjGroup throws IOException, the catch block only prints a warning. result keeps whatever it held before the call, which is probably null, so the caller gets nothing usable back. In _getImageObjList the same failure can leave some entries of result unfilled. Both the DEVDEBUG print and the warning concatenate a String array directly, so they print an object identity rather than names. I don't want to rethrow, because callers expect an image object and the loader already treats a missing asset as a warning, not a fatal error. Returning a placeholder from getEmptyImageObj() keeps that contract. Swapping the whole list for empties would throw away images that did load, so for the list case I'll fill only the null slots after the failure.

For the messages, Arrays.toString fixes the formatting. The warning should name the original assetName entries rather than the rewritten newAssetName paths. Since that needs java.util.Arrays, I'll import it. I need to check that result is allocated before the try in _getImageObjList; otherwise the fill loop fails. A test should load a missing asset through each of the three paths and check that the result is non-null with no null elements. For a partly missing list, it should check that the good images are kept.